The unbind-SMS presenter's callback switches on the integer states 0 to 4 with no names, so a reader has to lean on a comment to know what each state means. The branches should say which state they handle by name, while every state still posts the same handler message as it does today.

Right now the callback in UnbindSmsPresenter switches on raw numbers. The comment above the switch explains the mapping: 0 posts MSG_SEND_CODE_SUCCESS, 1 and 3 post MSG_VERIFY_FAILED, 2 posts MSG_RESULT_SUCCESS, and 4 posts MSG_VERIFY_CODE_FALSE. I am replacing the literals with named state constants. I am not rewriting the switch as a lookup table or changing the handler logic, because readability is the only aim and the behaviour must stay exactly as it is. I still need to confirm where STATE_SEND_SUCCESS, STATE_SEND_FAILED, STATE_VERIFY_SUCCESS, STATE_VERIFY_FAILED and STATE_NET_ERROR are declared. They must be compile-time constants so they can be case labels, and they must equal 0 through 4 in that order.

Some of the names read oddly against the messages they trigger. STATE_SEND_FAILED posts MSG_VERIFY_FAILED, and STATE_NET_ERROR posts MSG_VERIFY_CODE_FALSE. I am keeping those mappings as they are and not reinterpreting them. A test should feed each of the five states into the callback and check the message `what` that reaches the handler. That way the names cannot drift from their values unnoticed.